The notification scheduling method in Notifier has compiler warnings and noise: a boolean local that is never used and a cast of the current time to Date that looks unnecessary. I want the method cleaned up so the warnings go away and the scheduling code is easier to read, with no change in behaviour.

In the scheduling method, `cancel` is set to false right before the notification defaults and flags are configured. As far as I can tell, nothing in the method reads it again, so it is dead. The line `Date now = (Date)TimeUtil.currentTime();` casts explicitly. If `TimeUtil.currentTime()` already returns `Date`, and it probably does, the cast does nothing except trigger an IDE warning. I still need to check that method's signature. If it returns `Object` or some other supertype, dropping the cast will not compile.

I will delete the local and the cast and leave everything else as it is: the sound default, the FLAG_NO_CLEAR flag, the millisecond conversions for `intervalTime` and `intervalTimeTwo`, and how `zeroHour` is derived from `now`. I considered whether `cancel` was meant to drive some logic. Wiring it in would change behaviour, so that is out of scope here. Since the behaviour stays the same, the main check is that the code compiles. Any existing test of the delay calculation, such as the 09:30 to 12:00 example in the comment, should still give the same result.